The null checks in ScanRunnable, and in the other listener and runnable classes, call an unclear helper, j0.a.s, that tells a reader nothing. They should use the standard Kotlin runtime null-check calls so the checks are easy to read and identify. Behaviour must stay the same.

ScanRunnable handles two kinds of work. Type 0 is a scan restart, and it runs only while mainActivity.scanning is set. Any other type runs the update check, which does nothing without a WebView. Each branch begins by calling j0.a.s(mainActivity, "this$0"). Its arguments, a value followed by a parameter name, match Intrinsics.checkNotNullParameter. The name j0.a.s itself is unclear, so a reader has to guess what it does. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. This keeps the same check and leaves the control flow alone: the scanning guard and the webView null check stay as they are.

This has to be done across the project, not in one file. RecordLongClickListener, LinkCopyListener, DeviceComparator and ResetStatsRunnable use the same helper. j0.a.o maps to checkNotNull, and j0.a.T0 maps to throwUninitializedPropertyAccessException. Other uses of these helpers probably remain and still need a search. Behaviour should not change, so a test only needs to confirm that both branches still run as before with a non-null activity.